The configuration manager no longer matches the rest of the app. It calls the dynamic chat config without importing it, and it hands the downloaded config to a section class from the old `config` package instead of storing the main-page configuration. Its activity-word accessor also carries a name its callers don't use. The class needs to compile again and persist the main-page settings alongside the other stores.

When a config payload arrives, `ConfigManager` passes `jsonConf` and `confMd5` through a chain of appliers: `DynamicTabConfig`, `TopTabConfStore`, `DynamicChatConfig`, `RegRemindConfig`, `FeatureControl` and others. `DynamicChatConfig.applyConfig` is already called, but the class is never imported, so the file cannot build. In the same chain sits `ConfigSection.applyConfig`, imported from `config.items` while everything else lives in `config2`. The step the chain needs at that point is saving the main-page configuration, the counterpart of `TopTabConfStore.saveTopTabConf`. So I will import `DynamicChatConfig`, drop the `ConfigSection` import, and call `MainPageConfStore.saveMainPageConf` in its place. I still need to check that `MainPageConfStore` resolves from this file, either from the same package or through an import. I am not adapting `ConfigSection`, because keeping a dependency on the old package would leave the two config trees tangled.

The public accessor `getPrimaryText` returns `ActivityWordConfig.getActivityWord()`. I am renaming it to `getNewTaskTitle` so callers can use that name, and the body stays the same. Related call sites elsewhere are being aligned in the same pass. The RBI reporting path will check `isXlogEnabled`, and the account charge click will store `isPayShareEnabled` through `putBoolean`. I need to confirm that `ConfigManager` exposes both of those methods. A test should check that applying a config also saves the main-page configuration with the same md5. It should also check that `getNewTaskTitle` returns the activity word.